The Receipt model now lives in the app.model package, alongside the other models the Realm proxies were moved to. VoucherRealmProxy still extends and refers to the old nested RealmModelClasses.Receipt everywhere: in its superclass, its casts, its method signatures and its schema table lookups. As a result, it no longer lines up with the model the rest of the app persists. The proxy should extend, accept, return and look up tables by the app.model Receipt. Saving, updating, inserting and detaching vouchers should keep working against the same table and columns as before.

VoucherRealmProxy is the managed proxy for receipts. It extends RealmModelClasses.Receipt; createDetachedCopy, copyOrUpdate, insert and insertOrUpdate are typed against that nested class, and insertList and insertOrUpdateList cast each element to it. The insert methods resolve their Table and VoucherColumnInfo through realm.w.g(...) and realm.w.c(...) with RealmModelClasses.Receipt.class, and copyOrUpdate resolves its Table the same way. Detached copies are also built with new RealmModelClasses.Receipt(). So the class the proxy is bound to decides which table and which column info are used.

The need comes from the models moving to app.model. The sibling proxies are already being pointed at app.model types: InventoryRequestProxy now extends Order2, PromotionApplicationRealmProxy extends OrderLine2, and BalanceUpdateRealmProxy extends Discount. The receipt proxy has to follow. If it keeps extending the nested class, the schema lookups are keyed by a different Class object than the one the app hands to Realm. A proxy built from this file would then also not be an instance of the model callers expect, and the casts from cache entries would fail or point at the wrong type.

I'll import app.model.Receipt and use the simple name throughout. This keeps the file readable and matches how the other proxies import their app.model types. I could write app.model.Receipt fully qualified at each site, but there are many occurrences and the import is the convention here. I don't want to keep the nested class and add a bridge subclass either. Realm treats each model class as its own table, so a second class would split the data rather than unify it. The logic itself stays as it is: the depth rules in createDetachedCopy, the primary-key lookup on columnInfo.code using getReference, and the order of setting and clearing the object context around the new VoucherRealmProxy. Only the type references change.

A few places need care. The Table and column-info lookups are the risky ones, because a missed reference would compile if the nested class still exists but would resolve the wrong schema at runtime. I have to replace every RealmModelClasses.Receipt, including in the casts inside the list-insert loops and the cached-copy returns. The getters the proxy relies on, such as getReference and getTotal, need to exist on the app.model Receipt with the same meaning. That probably holds, but I should check. I also need to check that nothing in io.realm declares its own Receipt that the import would clash with.

Outside this file, the schema mediator, or whatever maps model classes to proxies and column info, probably still names RealmModelClasses.Receipt and must map app.model.Receipt to this proxy. Any code calling these static methods with the nested type will need the new type too. If RealmModelClasses keeps the nested class, it should probably be dropped once nothing refers to it, so two receipt models don't linger. The class comment describing field-to-column mapping stays accurate.

A test should persist an unmanaged app.model.Receipt through copyOrUpdate with update set. It should check that a second call with the same reference overwrites the row instead of adding one, and that the returned object is a Receipt. It should cover insertList where one element is already cached, and confirm it is skipped. It should also cover createDetachedCopy on a managed receipt reached at two depths, checking that a single copy of type Receipt comes back. Finally, a schema-level check that the table for Receipt.class resolves to the voucher column info would catch a missed mapping.